In the small-team chat room, a team in KTV mode has no song list. The manager reports KTV view changes and picked-song counts, but the screen ignores both, so members cannot see the team's songs, pick one, or see how many have been picked. When the team is in KTV mode, the room should show the team's song list and a picked-song count that goes up each time a song is picked. When the team leaves KTV mode, the list should hide again.

Right now LiveGroupActivity implements notifyKTVViewChanged and notifyKTVSelectedCount as empty bodies. Its header comment says the layout has only the team name, the mic member count and the loading or failure text. Whatever the manager reports about KTV therefore goes nowhere. The fix is to give the layout a song list and a count text and to implement these two callbacks. The song list is a RecyclerView that loads the team's hot list and passes on picked songs through a listener with the count each pick adds.

In notifyKTVViewChanged I decide KTV mode with syriVel()?.checkMode(SyriVel.KTV_MODE) == true, so a missing team counts as not KTV. The manager can call this callback many times, so I set the listener and call show only while the list's adapter is still null. Reloading the list on every notification would refetch the songs and lose the adapter's state. The listener has to be set before show, because show copies it into the adapter. The view is hidden with GONE whenever the mode is off.

A pick adds its count to the team's ktv.selected_count and then goes through notifyKTVSelectedCount. That way the count text uses the same path whether the update comes from the manager or from a local pick. If the team has no ktv data, I drop the pick instead of crashing. The count text comes from a new format string, live_group_ktv_selected_count. The layout needs live_group_ktv_songs and live_group_ktv_count, and the header comment should mention the KTV list.

A test should check three things. The list is visible in KTV mode and gone otherwise. A repeated notification does not replace the adapter. Each pick raises the shown count by the picked amount.